The Hong Kong holdings list view, WeiTuoChicangStockListHK, still calls the shared com.evtanix.optimize framework through its old names: the receiver registry, the page request type, menu and message getters, the request and dispatch helpers on AppContext, the device-info lookup and the color helper. The framework's API has been renamed, and the sibling weituo components are moving to it, so this class no longer builds against it. Bring it onto the current API with its behaviour intact: refresh on menu 6813, the 3000 logout dialog, hiding the column for qsid "166", and opening the stock detail page on tap.

Today this view registers itself with ReceiverRegistry.getInstanceId and unregisters in onRemove with ReceiverRegistry.removeInstance. It reads the menu id with MenuData.getMenuId. For incoming DataRecord messages it reads getCaption and getId, and the id is what decides the 3000 logout path. It sends its holdings query through AppContext.request and AppContext.requestRefresh with the fixed control string, and it builds a PageRequest for the detail page and passes it to executePageRequest. It gets the qsid through getRuntimeDataManager().getDeviceInfo() and colors each cell with StringUtils.getTransformedColor. The neighbouring components are dropping the same old names, so the framework has probably renamed these members. That would leave this class referring to symbols that no longer exist.

The fix is a rename pass that does not rework the logic. Registration becomes RequestRegistry.register and unregister. The menu check uses getId. The dialog reads getTitle, getContent and getCode, so the 3000 comparison now runs against getCode. The detail page request becomes ActionRequestPacket with the same arguments, 1, 3180, (byte) 1, 0, and the same ModeItem with frame ids 3180 and 3182 under parameter 21. Both the transaction-mode RequestMessage branch and the page-request branch go out through AppContext.dispatchEvent. That matches what WeiTuoChicangStockListCommon does. I also considered wrapping the old names in a local adapter, but that would leave this class unlike its siblings and would only hide the migration, so I use the new names directly.

The device-info lookup changes shape and is not just renamed. DeviceInfoBuilder is now built from getDataManager().getActivity() rather than a device-info string. I keep getValue("qsid") as this class already calls it. The sibling classes call getConfigValue, so it still needs a check that getValue exists on the new builder. The qsid check appears twice, once in the header setup and once in bindRow for result3. Both lookups have to change together, or the header and the rows stop agreeing about the "166" column, which the existing comment says they must.

The request helpers worry me most. Plain requests and refresh requests both map onto AppContext.sendRequest with identical arguments. That removes the plain-versus-refresh distinction the comment above those methods describes, and it also affects requestByRefreshByFrameid. Before I settle on this I need to confirm whether sendRequest covers the refresh case or whether the new API marks refreshes some other way. If the comment no longer holds, it should be corrected rather than left stating something untrue.

There are smaller points too. getSessionId still falls back to -1 if registration throws RequestException, so that catch has to match whatever the new register declares. StringUtils.getColor has to keep the same (color, Context) signature. The PageRequest import goes, and ActionRequestPacket is now imported near the top of the file. Other files change alongside this one, so I should scan the rest of this class for any old name I have not touched, such as other ReceiverRegistry, PageRequest or getTransformedColor uses.

Tests should pin down the behaviour through the rename. A MenuData value with id 6813 should trigger exactly one refresh request for frame 3183 and id 1808 with the control string unchanged. A DataRecord whose code is 3000 should always take the logout path. With qsid "166", the header text and the result3 cell should both hide together. A tap outside transaction mode should dispatch a page request for 3180 carrying the ModeItem. onRemove should unregister the view so that it stops receiving responses.